Several booking and order screens misbehave. On the order detail screens, granting location permission does not open the map; the user has to tap the map icon again. Tapping map or call before the order has loaded, for example when the server refuses to show someone else's order, should do nothing, not fail. When booking a table, the slot the app reports should be the one the user actually tapped, even after rows are redrawn. Late in the evening, today should offer no slots after another day was shown, even when the server still lists them. The seat picker should report the seat count that was tapped.

Right now the order detail screens (OrderDetails, OrderPickupDetails, OrderDrivethroughDetail and probably OrderReserveDetails) treat the first tap on the map icon only as a permission request. When permission is granted, onPermissionGranted installs a new click listener that opens MapActivity, so the map opens only on the next tap. The existing test reflects this with a comment that some screens open the map on the grant and others only on the next tap. That split is the bug. I want every screen to start MapActivity from the grant callback itself. When permission is already held, the same path runs at once, so later taps open the map directly and no listener needs to be swapped.

Both handlers also read bookingHistory, which is set only after a successful history response. If the server refuses the order, it stays null, and a tap on call or map would dereference it. The simplest fix is to return early from both click handlers while bookingHistory is null, before any PermissionHelper is built. Hiding the icons until load would also work, but the layout stays visible in the refused case, and an early return keeps the change small and the same on all four screens. I want to check OrderReserveDetails by hand for the same pattern.

On the booking screen, picking a slot and then having the RecyclerView redraw seems to leave holders reporting a slot that belonged to another position. The TimeAdapter's callback probably captures a position or item from an earlier bind rather than the current one. The fix belongs in the adapter, which should resolve the item at click time. The seat adapter needs the same kind of care so that getSelectedItem returns what was tapped. Those adapter files still need a look. The test swaps in a fresh TimeAdapter over the same items and records each callback, then clicks positions 6, 0, 2, 1, 3, a sequence that forces holder reuse. It asserts that the reported slots equal the picked ones in order. For seats, I assert that tapping row 1 makes getSelectedItem().getNumber() equal "2".

The evening case is subtle. The filter that drops past slots for today apparently runs only on some paths, so once another day has been shown, switching back to today shows the server's full list. The intended behaviour is that, with the device clock after the restaurant's last slot, today offers nothing: recycle_timing is GONE and layout_timing is VISIBLE. To pin that down, the test sets the default TimeZone to an offset chosen so the device reads 22:30. It folds the offset into a range of plus or minus twelve hours so it is a valid zone. It also fixes the backend clock at 07:00 Kuwait time, so the server still lists all of today's slots. Then it picks tomorrow, reopens the date dialog and picks today.

Edge cases: the computed offset can move "today" across a date boundary relative to Kuwait. So I take today from the device zone, which is what the screen uses, and build the backend clock from that date. For the permission grant, the same request code 100 is shared by the call and map requests. Map and call are separate taps, though, so the shared code should not route one grant into the other's callback.

The tests should pin each behaviour. The existing detail test should now see a MapActivity intent right after grant, and another at once on the next tap. A new test opens Sara's order as Demo User on all four screens and taps call and map. It asserts main_layout is visible and that nothing was started.